The deposit info fragment binds its views with ButterKnife but never releases those bindings once its view is destroyed. While the fragment sits on the back stack, the bound fields keep pointing at the dead view hierarchy and hold it in memory. The view references should be cleared when the view is torn down.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields therefore keep referencing the inflated views until the fragment object itself goes away. A fragment's view can be destroyed and recreated while the instance lives on, for example when it is replaced and kept on the back stack. So the old hierarchy, and through it the context, stays reachable for no purpose. The ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which nulls the bound fields. That is what I'll do. Setting each field to null by hand is the alternative, but it is more fragile as bindings get added.

I'll store the result in an unbinder field and override onDestroyView, calling super first and then unbinding behind a null check. The check covers the case where onCreateView never got as far as binding. A test should pin down two things. After the view is destroyed, the annotated view fields are null. Recreating the view rebinds them without errors. It is probably also worth checking whether any async callback, such as the ResponseMessage handling for the operations request, touches bound views after onDestroyView. Such a callback would then see null fields and may need a guard.